The history-row test spins up its own local HTTP server by hand. It creates the server, parses the Range header, writes the ETag, Content-Type and Content-Range headers, and sets up a thread pool, all inline. Other tests already share a common loopback server helper for this, so this test duplicates that logic and can drift from it. I want the test to use the shared helper for serving the ranged video file while keeping its stalling behaviour exactly the same. That keeps range handling consistent across tests and makes this test shorter and easier to read.

Right now `setUp` in `HistoryRowTest` builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a `/v.mp4` context and parses `Range` by stripping the first six characters and splitting on "-". It adds an ETag of "v1", a video/mp4 content type and a Content-Range header, then sends 206 or 200 with the span length. The body is streamed in 32 KiB chunks with a 10 ms sleep. Once the position is at least 256 KiB past the range start, each chunk waits on `gate` for up to 20 seconds. The server gets a cached thread pool, `tearDown` opens the gate and calls `stop(0)`, and `submit` builds the URL from `server.getAddress().getPort()`.

Everything except the stalling loop is generic range-serving boilerplate. The project already has a `LoopbackServer` with a fluent `on(path, handler)`, a static `range(exchange, size, etag, contentType)` that returns the start and end as a `long[]`, a `base` URL field and a `stop()` method. I'll move onto it, so the test keeps only what is specific to it, which is the chunked write that stalls on the gate. That also drops the direct `HttpServer`, `InetSocketAddress` and `Executors` imports.

I'm not extracting a private helper inside this test or keeping the raw server with a shared parser. The point is one implementation of range handling across tests, and a local copy would keep the drift problem. The loop stays inline because the gate and the 256 KiB threshold belong to this test alone.

There are a few things I need to confirm in the helper, not assume. `range` probably sends the response headers itself, with 206 versus 200 depending on whether a Range header exists and a length of end minus start plus one. If it doesn't, the body write would fail and get swallowed by the `catch (Exception ignored)`, which would make the test hang or misbehave quietly. The helper's executor matters too. The handler blocks on `gate.await` for up to 20 seconds, so a single-threaded executor would starve any second request, for example a resume or a probe, while the first one is parked. The old code relied on a cached pool for this. I also need to check that `base` has no trailing slash, so that appending "/v.mp4" gives a valid URL, and that `stop()` returns promptly. `tearDown` still opens the gate before stopping, so parked handlers get released either way.

The existing test methods should keep passing unchanged, because the wire behaviour should be identical. The transfer stalls somewhere past 256 KiB while the gate is closed, which is what lets the row's in-progress state be observed, and it finishes once the gate opens. If the row tests see a full download before the gate opens, or a hang after it opens, the helper's header or threading behaviour differs from the old inline server and needs a look.